Criteria evaluation doesn't work: the single-value criterion is a stub that throws on every accessor, so a criterion like "equals" on one field can't be built or checked. The Evaluator needs it to carry an operator, a field name and a comparison value.

Right now SimpleCriterion only has getFieldName and getValue, and both throw UnsupportedOperationException. It has no state and no constructor, so nothing can make a usable instance. The Evaluator I'm writing looks the operator up by criterion.getOperator() in the operator map. It builds plain criteria as new SimpleCriterion("equals", fieldName, asString(value)), and AdvancedCriteria with a single value need the same thing. So the class has to store three things, operator, fieldName and value, and return them through plain getters. The constructor order is (operator, fieldName, value), the same as RangeCriterion, SetCriterion and OtherFieldCriterion.

I keep value typed as Object, but the class comment should say it is a String that the operator converts to the field value's type. Conversion belongs to the operator, not to the criterion. A test should build a plain criteria map, check that it comes back as equals criteria inside an AndCriterion, and check that the getters return what was passed in.